The downloaded-movie detail screen needs to show a saved movie's synopsis, cover, release year and size. The stored movie model names these fields differently (synopsis, cover URL, full release date) and keeps no size, so the screen cannot read them directly.

DownloadedMovie holds title, synopsis, coverUrl, releaseDate and vodId as its serialized fields. The detail composable wants overview, poster URL, year and size info. I don't want to rename the stored fields, because they go through a kotlinx.serialization serializer, and renaming would probably break reading meta files already on disk. So I add read-only accessors on DownloadedMovie instead. getOverview returns synopsis, getPosterUrl returns coverUrl, and getYear takes the first four characters of releaseDate, or null when there is none. getSizeInfo always returns null, because the meta file records no size and the screen should hide that row.

Edge cases for getYear: a releaseDate shorter than four characters comes back whole, since StringsKt.take does not throw. An empty date gives an empty string, not null, so the screen probably still needs to treat blank as missing. DownloadedEpisode gets a similar label accessor for the series grid. A test should check that "2021-05-03" gives "2021", that a null date gives null, and that getSizeInfo is always null.